The makeup tool listeners each call the shared filter-loading helpers under different names for the same operations, such as applyColor, tint, tintView, appendName, collectAssets and addAssetNames. The aim is one consistent naming so callers read alike and the helpers stay easy to find and maintain.

This eyeshadow listener tints the colour and texture tabs through FilterLoader.applyColor. It fills itemNames by looping addEntry over a builder from FilterLoader.startBuilder("eyeshadow/"). The sibling listeners and MakeupStudio reach what looks like the same behaviour under other names: tint, tintView, appendName with pathBuilder, collectAssets with folderPrefix, addAssetNames and addAssetPath. Comments in several of those files already call the helper "addEntry", so the names have drifted from what people mean. I'm settling on applyTint for the tab tint, and addEntry with newBuilder for the listing, because addEntry and newBuilder are already in use and those names are the clearest. Here that means switching applyColor to applyTint and startBuilder to newBuilder. The loop itself stays as it is, along with its reliance on addEntry returning an index past the current one.

Every caller has to move at once: MakeupStudio and the eyelid, eyeball, face-look, eyelash and eyeline listeners, plus FilterLoader itself. I still need to check that nothing else uses the old names. A test should check that each listing loop ends and fills itemNames with "<folder><name>" entries in asset order, and that the tabs get the expected tint colours.